The share group list screen's listeners and loading callbacks live in separate classes now, and they cannot reach the fragment's private members. Some of them need to open an item's detail, open a recommendation, start a new topic, and read the reload view, empty tip and current group. Also, moving a note to another folder must pass the note unambiguously.

The listeners taken out of ShareGroupListFragment, such as GroupLoadListener, already call ShareGroupListFragment.callOpenCreateTopic and getHostActivity. The fragment offers a few static accessors like getAdapter, but nothing that reaches openDetail, openRecommend, createTopic, reloadView, emptyTip or circleGroup. So the extracted code cannot compile against it. I'll follow the existing pattern and add static bridge methods that take the fragment as their first argument. These keep the fields and methods private instead of widening their visibility. NoteListFragment, SelGroupsFragment and ShareCommonLogListFragment use the same style. The bridges only delegate, so behaviour is unchanged.

In moveNote, intent.putExtra("selNote", info.getNote()) probably has become ambiguous between overloads, perhaps because the note type implements both Parcelable and Serializable. I'll cast it to Parcelable, as NoteListFragment does, so MoveFolderActivity keeps reading it as a parcelable. A test should check that the move-folder intent carries "selNote" as a Parcelable. It should also check that the loading callback opens the create-topic screen with the first circle leaf.